The dialog binding classes each pull in a "ViewFinder" helper to look up child views by id, but each one imports it from a different package (util, viewutil, views, binding) and calls it by a different method name (find, findChildViewById, findView). Some call sites also need an explicit cast while others do not. Please make the promo dialog binding, and the other dialog bindings alongside it, look up their views through the one standard view-binding lookup, so that every binding class behaves and reads the same way.

Right now PromoDialogBinding's bind method uses ViewFinder.find, imported from util, to resolve six children: closeIcon, errorMessage, promoCodeEditText, separator_promo_code, separator_title and validateButton. It casts each result except the two separators to the field's widget type and breaks out of the missingId block on the first null, so the reported id is the first missing one. The sibling bindings use ViewFinder classes from viewutil, views and binding, each with its own method name. That looks like several copies of the same helper that drifted apart. It makes the bindings inconsistent and ties each one to whichever copy it happens to import.

I'm swapping every lookup for androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup for generated bindings. I'm not picking one of the local ViewFinder variants to standardise on. That would still leave a project-specific helper to maintain, and the androidx call already fits the null-check-and-break pattern unchanged. The ids, their order, the snake_case-to-camelCase comments and the break-on-null control flow all stay the same. In the promo binding I keep the existing casts, even though they are probably redundant.

The other dialog bindings need the same import and call swap. I still need to check whether any ViewFinder class ends up unused and can be deleted, and whether the viewbinding dependency is actually on the classpath. A test should inflate promo_dialog and confirm every field is bound. It should also confirm that bind still throws and names the first missing id when a view is absent.